The factory that groups source entries by key into a multi-value map is hard to follow. It refers to its source, its combined value-and-key key, its per-key list and its result only through unclear short type names, and it calls cryptic single-letter members. I want it to read in terms of the real types it uses, including the list type from androidx.collection, so its grouping logic can be reviewed and kept in step with the renamed types elsewhere. Behaviour must not change.

Today invoke() reads the entry list from source.a, sizes a cc3 to match, and keys each jg2 entry either by an ae2 built from its non-null value and its key, or by the bare key when the value is null. The first entry for a key sits directly in its slot. A second entry turns the slot into a vb3 of capacity 2 that holds both, and later entries are appended through vb3.a. The result is wrapped in eb3. The vb3 here is used exactly as androidx.collection's MutableObjectList, so I'll use that type directly, with its add method and the 2-element constructor. The other types are being given readable names elsewhere: the source becomes OffsetIndex with its list exposed as items, the combined key becomes JoinedKey, and the result becomes MultiValueMap. The field type, the constructor parameter and the uses here have to follow those names. I'm leaving cc3, jg2 and rg3 alone for now, because nothing is renaming them yet.

Only names change, so the control flow must stay the same. That covers the negative-index insertion slot, the instanceof check that decides between appending and promoting, and the single-entry case that stays unwrapped. A test should cover a key with one entry, which stays stored directly, a key with two and then three entries, which becomes one list in insertion order, and two entries with the same key where only one has a non-null value, which must stay in separate slots. I should also check that OffsetIndex.items is still an ArrayList and that MultiValueMap accepts the cc3.